EquipmentDetailActivity and several sibling activities refer to resources by raw integer IDs. These are the layout passed to setContentView, the status bar background, and the merchant logo placeholder. The IDs are opaque to readers. They also break silently whenever the resource table is regenerated, because the numbers are assigned at build time and can shift. The screens should refer to these resources through the generated R class, so the code says what it loads and keeps pointing at the right resources after rebuilds.

Right now EquipmentDetailActivity calls setContentView(2131427370) and passes 2131165465 to the status bar helper's setBackgroundRes. It also hands 2131165468 to ImageLoader.loadImagePlain as the placeholder for the merchant logo. Nothing in the code ties those numbers to names. They are values the build tool assigns, so adding or removing any resource can renumber them. When that happens the activity inflates the wrong layout or shows the wrong drawable, and the compiler never complains. That fragility is the real problem; readability is the secondary one.

The fix I want is to import com.brisaria.sharecable.R and use the symbolic constants: R.layout.activity_equipment_detail, R.drawable.status_bar_bg and R.drawable.ic_mch_logo_placeholder. I could keep the numbers and add comments naming them, or pull them into local constants. That leaves the same drift problem, because a comment doesn't follow a renumbering. Only the R references are checked at compile time. I still need to confirm that each name maps to the resource the old number pointed at, especially the placeholder drawable, before swapping them.

The same literals recur in the sibling activities: EditMchInfoActivity, AddMchInfoActivity, EquipmentActivity, EditMchRateActivity, EquipmentScreenActivity and SubEquipmentActivity. Each has its own layout ID, and most share the status bar ID, while only EditMchInfoActivity and AddMchInfoActivity also share the placeholder ID, so they should all move together. Otherwise one stale number can survive a rebuild. The onCreate ordering comments must stay meaningful, and I'm not moving inject or bind calls. A useful check is a build plus launching the equipment detail screen to confirm it inflates its layout with the expected status bar and logo placeholder. A search for remaining 2131xxxxxx literals across the project should come back empty.